The tour overview tests only cover opening a recent tour and tapping an open stop. Nothing checks what happens when the driver taps a stop that is already done. The app should first ask for confirmation with the "start arrived stop" message, and OK should open the stop's summary. When the driver comes back, the reloaded list should scroll again so the first open stop is fully on screen, even if they had scrolled to the top. The current scroll check is also too loose. The recent-tour setup is duplicated across test classes and should be shared.

The tour overview test currently builds its scenario inline. It onboards, creates a 12-stop tour, posts ARRIVED for stops 1–5 and 7, and saves a RecentStop through a private recentTour helper. It then launches the app and opens the recent tour. MainActivityTrackingTest builds the same RecentStop by hand. For scrolling, the test only asserts that the first visible row is past 0 and that the last completely visible row is at least 6. That check would still pass if row 6 had scrolled off the top, so it does not really prove the first open stop is in view.

I want to cover the other half of J20: a done stop. Tapping a done stop should raise a dialog instead of going straight to the summary. Confirming it should open CreateTripActivity. Going back reloads the overview, and the reload should scroll to the first open stop again. Scrolling to position 0 before the tap makes that last part meaningful. Without it the list might still sit at the old offset, and the check would pass without any new scroll.

Both tests need the same starting state, so I'll pull the setup into a private openTourWithDoneStops that returns the Tour. The first test still reads the toolbar title and subscription scemid from that Tour. The RecentStop construction belongs in TrackingSteps as a public recentTour, since the unknown-tour test, MainActivityTrackingTest and probably other tests want it. That also lets this file drop its RecentStop import. The dialog assertions compare against R.string.confirm_start_arrived_stop and R.string.ok through the shared R class, so I need that import. AlertDialog and ShadowDialog also need to be imported.

For the scroll check I'll write one predicate, firstOpenStopShown. It is true when the first completely visible position is at most 6 and the last completely visible position is at least 6, so row 6 is wholly on screen. The first test uses it directly, replacing the looser pair of asserts but keeping the "first visible > 0" check. After back, the reload is asynchronous, so the new test polls it with app.until and a 5000 ms bound rather than asserting once. A fixed settle could race with the reload. I still call app.settle(300) after scrollToPosition(0) so the layout pass has happened before the row-0 tap. The dialog text is read from android.R.id.message on the latest dialog, and confirmation is a tap on the OK label. That matches how the app's dialogs are driven elsewhere.

The per-test @After that called TrackingSteps.close(app) goes. The other tracking tests are moving to a destroyServices teardown, and these overview tests probably never start the tracking service, so they need no cleanup. I should confirm nothing here leaves a service running between tests. MainActivityTrackingTest also switches its ETA-request assertion to a polled app.until. That suggests timing around the summary's Start is less synchronous than before, and I'm already polling after back for the same reason.

The tests should pin down several things. The sorted order stays as before: done stops first, then open ones by tour position. The confirm dialog shows exactly the confirm_start_arrived_stop text. OK lands in CreateTripActivity. After back, row 6 ends up fully visible within the timeout. The unknown-tour test keeps its behaviour and only switches to the shared recentTour helper.